Some screens, the About screen among them, set their status bar colour through a helper class and method whose names are unclear and do not read as the status bar library's documented API. They should call the library's documented entry point so the code builds against the dependency and reads plainly. The bar should stay white.

Right now AboutActivity imports com.githang.statusbar.c and, in onCreate after setContentView, calls c.b(this, white) to colour the status bar. The name c.b says nothing about what it does, and it probably does not match the public API of the githang statusbar dependency. I want to call StatusBarCompat.setStatusBarColor with the same activity and the same white colour from R.color.white, so the intent is unchanged.

I could keep a small local wrapper under the old name, but that would only hide the real call. PrivacyPermissionActivity has the identical import and call, so it gets the same fix. I still need to search the project for any other import of com.githang.statusbar.c. I should also check whether the two-argument overload picks dark or light icons on its own, so the icons stay readable on a white bar. To verify, the project should compile, and opening the About and privacy settings screens should show a white status bar with visible icons.